The audio player activities each hand their load listener to a different loader interface, such as Fetcher, AudioLoader, LoadTask or TrackLoader. Each uses its own name for the error/status callback. The listeners should all implement one shared loader callback contract with one error method name. That way loading and error handling work the same way in every player.

Today this listener implements Fetcher.ResultListener, and its status callback is onStatus(String, int). It stores the message only when the code is -3 or -1 and ignores every other code. The sibling listeners use other interfaces and other names for the same hook: onStatus, onFailure, onMessage, and onLoaded for the result. I am moving all of them to ItemLoader.LoadCallback. I am not keeping each per-loader ResultListener, because they all express the same contract, and the scattered names make them hard to maintain. Here that means changing the implemented interface and renaming onStatus to onError. The -3/-1 filtering stays exactly as it is.

Elsewhere, the ItemLoader.LoadCallback declaration and the loader code that dispatches callbacks probably need updating so they call onError and onResult. The old interfaces need a look to see whether anything still uses them. A test should pin down three things. Codes -3 and -1 store the message. Any other code leaves the previous message in place. The result callback still forwards the captured item.